The push-messaging service builds several API clients by using a builder class with an unclear name, `o8.l_2`. Its methods and fields have single-letter names: `b(...)` takes the base URL, `a(...)` takes a converter factory, the public field `C` holds the HTTP client, and `c()` builds the result. Anyone reading the token-registration setup has to guess what each call does. The builder and its members should have names that state their purpose, so the setup reads like ordinary Retrofit configuration. Every client must keep the same base URL, converter and HTTP client as today.

In this service method I build one OkHttpClient with 30-second timeouts. I then wire up six builder instances, each created with `new o8.l_2(3)`. On each one I call `b` with an endpoint, `a` with a ConverterFactory, sometimes assign the public field `C`, and finally call `c()`. Some of the `c()` results have `.b()` called on them, and that output is cast to ApiService. The hosts are the api, times, media and ext endpoints. Every client is behaviourally correct, but the names tell a reader nothing, and each stanza has to be decoded.

From the usage, the roles are clear enough to name. `b` sets the base URL, `a` adds a converter factory, `C` is the OkHttpClient to use, and `c()` produces the built object. I'll name them `baseUrl`, `addConverterFactory`, `client` and `build`, matching Retrofit's own vocabulary. The class becomes `RetrofitBuilder` in a `network` package, imported alongside the existing imports. I'm keeping `client` as a public field rather than turning it into a setter. A setter would be nicer, but assigning the field is how every call site works now, and a pure rename keeps the risk at zero. The constructor argument `3` is unclear to me too. I'm leaving it as it is because I don't yet know what it selects, and guessing a name would mislead. Likewise I'm not renaming the `.b()` called on the build result. That belongs to a different type whose meaning I haven't pinned down, probably a service-creation step, so I'll leave it for a separate pass.

I'm also deliberately not consolidating the six near-identical stanzas into a helper. The code suggests it, but the stanzas differ in small ways. The media and ext builders never get a client assigned. The cached builder is built and its result thrown away. The converters differ: `new ConverterFactory(gson, 0)`, `new ConverterFactory(dateGson, 1)` and `ConverterFactory.create(new Gson())`. Folding them together could quietly change which client or Gson each one gets, so I'll leave them separate.

There are a few edge cases to keep intact. In the date, times and cached builders, `client` is assigned before `addConverterFactory`. In the main builder it is assigned after. The order should not matter for a builder, but I'll keep each sequence exactly as it is. The cached builder's discarded `build()` call has to stay, because removing it would change behaviour if building has side effects. As far as this method goes, only the cached builder gets `cachedClient`. The date, times and main builders keep the uncached `client`.

Outside this file, the builder class itself needs its members renamed, and it moves into the `network` package. Every other caller of `o8.l_2` across the project has to be updated too. The `3` argument probably marks a variant constructor on a shared class, so I need to check whether other constructor variants exist that use the same letters for different meanings. If so, the rename has to keep them compiling and correct.

A test should check that each built service resolves to the expected base URL and uses the expected converter. It should also confirm that the date-formatted Gson, with pattern yyyy-MM-dd'T'HH:mm:ssZ, still parses an offset written without a colon, such as +0100. A compile-level check that no references to the old names remain would round this out.